Every recorded session in the Vlog video list shows a video length that is too short, even for short sessions. For example, an hour of study recorded as 100 s of video appears as 50 s instead of 01:40. The shown length should match the real video. Only sessions whose study duration crosses the speed-up thresholds should be shortened.

In RecordedVideoAdapter, formatStudyTime chooses a speed-up factor from its second argument. It uses 0.5 above 14400, 0.8 above 10800, and 1.0 otherwise, then truncates timestamp × factor. The threshold logic itself looks right, but callers pass the wrong value. One caller passes the record's start time and the other passes the local id. Both look like millisecond-scale numbers, far above 14400, so every row probably gets the 0.5 factor. That halving is the bug. I'll rename the parameter to studyDuration so the units in seconds are clear. I'll also fix the comments. Then I'll pass fVideoConfig.getStudyDuration() at the first call site and fLastVideoConfig.getVideoTimes() at the second. The second call's value still needs a look against the last-video config's real meaning. Changing the thresholds would only hide the mix-up in units.

The test should pin down the plain case. A folder holds a VideoConfig with 2400 frames at 24 fps, which is 100 s of video, and studyDuration 3600. The row should show "01:40". This shows factor 1.0 applies when the study duration is under both thresholds.